The voice-lock screens each spell out the shared-preferences file name "videoplayer.voicescreenlock" and key strings such as "IS_FORGOT_PASSWORD", "EMAIL_PASS" and "IS_PASSWORD_SET" inline. The same literals are repeated across FirstVoiceActivity, CreateNewPassword, Recovery_Password_Activity and HomeVoiceLockScreen. A single typo in any copy would silently read or write a different preference and break the password or recovery flow with no error. The file name and keys should be defined in one place that every screen uses. Stored data and current behaviour must stay exactly as they are.

In FirstVoiceActivity, the save-and-next handler opens the preferences by the literal "videoplayer.voicescreenlock". It reads "IS_FORGOT_PASSWORD", and if that flag is set and the recorded text is non-empty, it writes the flag back to false. Later it opens the same file again as pref2 and reads "EMAIL_PASS" to decide whether to start ThanksAndInstruction. The back-press code checks "IS_PASSWORD_SET" on a sharedPreferences field. None of this is wrong today. The risk is that the same strings are repeated by hand across several activities, so they can drift apart without any warning.

I'm using the shared constants class Glob in com.galrotix.voicescreenlock.appspacedata.constant and replacing each literal with Glob.MY_PREF, Glob.IS_FORGOT_PASSWORD, Glob.EMAIL_PASS and Glob.IS_PASSWORD_SET. I could instead wrap the preferences in a helper that exposes typed getters. That would change every call shape, though, and make this a larger refactor. Swapping literals for constants keeps each call site identical in form, which makes the edit easy to review. Those constants must hold exactly the old strings. If they differ, existing installs would lose the stored password flag and recovery email. I still need to confirm that in Glob itself.

The same change has to land in CreateNewPassword, Recovery_Password_Activity and HomeVoiceLockScreen so that every reader and writer agrees. I should also search the project, including the lock service, for any remaining "videoplayer.voicescreenlock" or key literals. Where sharedPreferences is initialised in this activity also deserves a look, so I can make sure it opens the same file. The existing quirks stay as they are, for example calling both apply and commit, and the flow continuing to the dialog after ThanksAndInstruction starts. This change is purely about naming.

A test should pin down that each Glob constant equals its former literal. It should also check that a value written under the old name and key is still read through the constants. One case sets IS_FORGOT_PASSWORD, records non-empty text, and confirms the flag is cleared. Another confirms that a stored EMAIL_PASS is read back unchanged. A third checks that the IS_PASSWORD_SET gate on back press behaves as before.